In the live data list, run-time rows (pids 0x1F00, 0x4D00, 0x4E00) show the "- Minutes,- Seconds" placeholder whenever the value is not a plain number. Distance rows (0x2100, 0x3100) always show "- miles,- km", even when a value exists. With the adapter in text mode these values arrive already formatted, so real readings are hidden. They should appear as sent, followed by the data file's unit when one is given.

Today formatDisplayValue converts a numeric value for the run-time pids from seconds into "%d Hours, %d Minutes,%d Seconds". Any other value, non-numeric or null, gets the placeholder. For 0x2100 and 0x3100 the value is ignored and the placeholder is always returned. The text mode's decoder probably hands these over already formatted, as hh:mm:ss or as minutes for the time pids and as a finished distance string. So Utils.isNumber fails and the reading is replaced with dashes.

I keep the seconds conversion for plain numbers. I add a branch that passes a non-null, non-numeric value through unchanged, and the placeholder stays only for null. For the distance pids I return the value when it is non-null. I don't try to parse hh:mm:ss back into seconds, because the decoder has already formatted it and parsing it again would add nothing.

The unit belongs in getView. formatDisplayValue doesn't know the entity's unit. I only append the unit when the shown string equals the raw value. That covers the cases where a value was passed through as it came, and it avoids adding a unit to the hours/minutes sentence or to a placeholder. It still needs to be checked that a plain numeric value for other pids, probably shown unchanged by the default case, ending up with its unit is what we want. I use TextUtils.isEmpty so a null or empty unit adds nothing. A test should cover three things. A formatted run-time value shows unchanged with its unit. A null distance still shows "- miles,- km". A numeric seconds value still becomes the hours/minutes/seconds text.